The brand view and the class fragment talk over EventBus using bare integer states (0 for the all-brands header, 1 for a single brand, 2 for a class-level button). These magic numbers are easy to mismatch between sender and receiver. Both sides should share named event states while keeping today's behaviour.

Right now GoodsBrandView's click handler sets state 0 on the GoodsMessageEvent for the all-brands row and state 1 for a brand item before posting it, and GoodsClassFragment branches on 0, 1 and 2. The only thing tying these together is a comment, so a typo on either side would silently send a click down the wrong branch. I want named states on GoodsMessageEvent itself, BRAND_ALL, BRAND_ITEM and CLASS_TWO_LEVEL_ITEM, so both the producer and the consumer refer to one definition. An enum would be tidier, but the event already carries an int through setState and getState. Constants keep that contract and avoid touching other posters that probably still pass ints.

The values must stay 0, 1 and 2, or any sender I don't convert would break. Both files need to change together. A test should check that an all-brands click still opens GoodsBrandAllActivity, and that an item click still reaches brandItemClick with the tagged BrandList.